Endpoint paths for the customer-follow and card-building requests are referenced under inconsistent names, and some endpoints exist twice: merging a card and cancelling card creation each have one name in this interactor and another in the build-card dialog. Two catalogues of URLs now exist side by side, which invites drift. I want every call site, this interactor included, to use a single catalogue with one consistent name per endpoint. Each request must still reach exactly the same server path and send the same parameters, so users see no change in behaviour.

This interactor builds seven requests the same way. It fills a params map or serialises a param bean through fastjson into a JSONObject, and it sets APPID to "2". It wraps the data in an EncryptedData built from an ApiUrls constant, then passes the encrypted url and the request body to customerFollowApiService. The endpoints are named GET_CARD_FOLLOW_DETAIL, EDIT_CARD_FOLLOW_INFO, DO_MERGE_CARD, DO_IM_CREATE_CARD, DO_CANCEL_CREATE_CARD, EDIT_QUICK_CARD_FOLLOW_INFO and EDIT_CUSTOMER_STATUS. Nothing else about the request is derived here, so the path string behind each constant decides which server endpoint gets called.

The problem is the naming of the endpoints, not how the requests behave. Elsewhere, BuildCustomerCardDialog merges and cancels cards through MERGE_CARD_URL and CANCEL_CREATE_CARD_URL, imported from common.constant. This class uses DO_MERGE_CARD and DO_CANCEL_CREATE_CARD for what are probably the same endpoints. ServerLogInteractorImpl already uses camelCase names such as shareInfoUrl, so a second style of naming exists in the project. Two names for one path means a fix to one of them can silently miss the other. I am consolidating on a single ApiUrls under common.config. Each endpoint gets one camelCase name ending in Url: cardFollowDetailUrl, editCardFollowInfoUrl, mergeCardUrl, imCreateCardUrl, cancelCreateCardUrl, editQuickCardFollowInfoUrl and editCustomerStatusUrl.

I could keep the old upper-case names as aliases that delegate to the new ones. That would leave the duplication in place and keep the two naming styles alive. Renaming the config class's fields to upper snake case would instead break the existing camelCase call sites. Pointing every call site at one constant per endpoint is the only route that actually removes the duplicates. Once the old catalogue is gone, the compiler reports any reference I missed.

The main risk is the string values. The encrypted url is derived from the path, so mergeCardUrl must hold exactly the path that DO_MERGE_CARD and MERGE_CARD_URL held. That only works if those two were really identical. If they differed, one of the two callers would change endpoint, so I still need to compare them. The same applies to the cancel pair. In the home page interactor, the treasure chest url also serves as the cache key in getCachedJson. If its string changes, previously cached JSON would be missed, and the code would fall back to loadLocalTreasureChest until the network refresh arrives. The server log renames, such as webLogUrl to addXyAccessLogUrl, need the same value check. This interactor's own behaviour stays otherwise as it is: doCancelCreateCard still fires without an observer, and getCardFollowDetail still returns its Disposable.

Every file that imports common.constant.ApiUrls has to switch its import to common.config.ApiUrls. The topic list interactor and the build-card dialog are among them, and this class's import probably needs checking too. HomePageInteractorImpl, ServerLogInteractorImpl and the remaining interactors move to the new names in the same pass. Any leftover reference should surface as a compile error once the old names are gone.

A test should pin each interactor method to its path. With a mocked customerFollowApiService, I capture the encrypted url passed to getCardFollowDetail, doMergeCard and the other calls, and check it equals the encrypted url built from the expected path string. It should also assert that the dialog's mergeCard and this class's doMergeCard produce the same encrypted url for the same params, and likewise for cancelCreateCard. Finally, a check that the treasure chest cache key matches the old path would catch an unintended cache miss.